The adapter overrides use opaque parameter names such as `i`, `view` and `viewGroup`, and the same pattern runs across the other adapters. That makes `getView` harder to read and review. The wanted outcome is names that match the platform's own, `position`, `convertView` and `parent`, with behavior left exactly as it is.

Right now `getView` in `LabelAdapter` takes `i`, `view` and `viewGroup`. It reads the label at `i`, clears focus on the Activity's current focus, and reuses `view` as a `SelectableView` or creates one from `viewGroup.getContext()`. It then binds the label and records the row in `rows` at index `i`. Before that it nulls out any earlier slot holding the same row and pads the list with nulls until index `i` exists. The names hide the adapter-contract meaning, especially that `view` is the recycled view.

I am only renaming, to `position`, `convertView` and `parent`, and I am doing the same in the RecyclerView adapters so the project stays consistent. I leave the logic untouched on purpose. That includes the cast to `Activity`, the focus clearing, the `rows` bookkeeping and the padding bound `rows.size() <= position`. No test should be needed beyond checking that the project still compiles and that rows still reuse and bind the same way.